Several small helpers in PhotoProcess, such as the ads image file lookup and the take/pick photo chooser builders, put a value in a local variable and then return that variable on the next line. This is noise that linters flag. The methods should return their values directly, with no change in behaviour, so the code reads cleaner.

Today the ads image method builds a File from DOUDOU_ADS_PATH and getAdsImageName(String.valueOf(id)), stores it in a local called file, and returns it. takeToolChooser and pickToolChooser do the same with Intent.createChooser, storing the result in locals named takePhotoIntent and pickPhotoIntent. Those names also match the methods they call, which makes them slightly confusing to read. None of these locals is changed or used again before the return. Returning each expression directly keeps the same values and calls and removes the clutter. The same cleanup probably fits elsewhere, for example getPhoneModel returning Build.MODEL and CodeToNationality returning the map lookup.

I am deliberately not touching the naming logic or the comment saying the name depends only on id. The same id still maps to the same file, as before. No new behaviour means no new test is needed. Existing callers of takeToolChooser, pickToolChooser and the ads file method should still get equivalent objects, and a compile plus a quick chooser smoke test is enough.